In FindfirendActivity01's onCreate restore path, the saved photo url is checked for existence twice. The guard already confirms the file exists, then a nested block builds a File and checks again before opening PublishedActivity. The redundant check should go, with behaviour unchanged, so the restore logic is easier to read.

Right now onCreate enters the restore branch only when savedInstanceState is non-null and new File(savedInstanceState.getString("url")) exists. It then copies that string into url, builds another File from it and checks exists() again before adding url to PhotoSelection.selectedPaths, starting PublishedActivity and calling finish(). The inner check tests the same path the outer condition just tested, so the inner block always runs and adds nothing. I'll drop the local File and the inner if, and run the intent, the selectedPaths addition, startActivity and finish directly in the branch. In theory the file could vanish between the two checks, but the window is tiny, and the old code would then just sit on the activity doing nothing. That is no better than letting PublishedActivity handle a missing path.

PhotoDetails has the same nested check in its restore path, so it gets the same cleanup to keep the two alike. The Log.e call still prints url before it is assigned. That ordering is unclear, but I'm leaving it as is because this is a pure refactor. A test should check that when state is restored with an existing file's path, the path lands in selectedPaths, PublishedActivity is launched and the activity finishes. When the saved path does not exist, the else branch should run instead.